When a service detail page opens with the member's details added to its URL, the user ID, username and phone are pasted in raw. A Chinese name such as 张三, or any value with spaces, "&" or "=", ends up in the URL unescaped. The page can then misread or break the parameters. Each value should be percent-encoded so the page reliably receives the exact member details.

In OpenHandlerFind, the URL builder appends a "?" or "&" as needed. Then, for each configured member parameter name (getUserId, getUserName, getMobile on getUrlMemberParam), it appends name=value. The value comes straight from User.getInstance(). Nothing is escaped, so a username like 张三 goes in as literal characters. A value containing "&" or "=" would split or corrupt the query string. The fix is to run each value through Uri.encode, wrapped in String.valueOf. That wrapper handles non-string IDs, and a null becomes the text "null", which I leave as it is.

I encode only the values. The parameter names come from server config and are probably already URL-safe. Encoding the whole built string would also escape the "?", "&" and "=" separators and any query already in the base URL. Uri.encode leaves ASCII letters and digits alone, so numeric IDs and phone numbers stay the same. The existing test in FindServiceTest needs updating: for user 9105 with name 张三, it should expect name=%E5%BC%A0%E4%B8%89, while uid and tel stay plain.